The main-activity test waits for the alarm list to hold exactly one row by reading the adapter's count. Now that the list carries a load-more footer, that count no longer equals the number of alarms. The wait should count only the seeded alarm, so the test passes again.

Right now the test takes the "ALARM" fragment, finds its lv_list ListView and waits until lvAlarm.getAdapter() is non-null and its getCount() is 1. Once the list has a load-more footer, the adapter returned from a ListView with a footer probably wraps the data adapter and counts the footer too. The condition then never holds for a single seeded alarm, and waitFor stalls. I want to count data rows only. I take lvAlarm.getCount() and subtract getFooterViewsCount(). This asks what the list shows minus its footers, which reads more clearly than unwrapping the header/footer adapter.

If no adapter is set yet, getCount() is probably 0, so the old null check is no longer needed. The test should pin down exactly one alarm row, whether or not the footer is present. The settings helper now also selects the control device through MaApplication.setCtrlDevId. The rb_setting step that follows may depend on a chosen device, and that still needs a look.